The travel order confirm screen calls the Google Maps and fragment APIs through short, unclear method and field names such as h, a0, X, i, S, e, a, c and f. It also imports its marker helper from a package that differs from the one its sibling order fragments use. This makes the screen hard to read and review, and it probably does not build against the published Maps SDK. I want it on the public API names, using the same shared marker helper as the other order fragments. Marker, info-window and camera behaviour must stay as it is now.

Today the confirm fragment places a "from" marker and a "to" marker for the chosen addresses and then fits the camera around them. An existing marker is moved and retitled; otherwise a new one is built from ErrorLogger.markerOptionsAt, given the first address line as title, added to the map, and its info window is opened. fitMapBounds collects both marker positions into a LatLngBounds. It widens that box by 0.005 degrees on the south, west and east sides and by 0.008 on the north, adds padding derived from the screen area, and then either animates or jumps the camera depending on the animate flag. All of this is written against names like fromMarker.h, options.a0, options.X, marker.i, getChildFragmentManager().S, mapFragment.e, bb.a(), bounds.b.b and googleMap.c/f. Nobody can tell from the page what they do.

These look like the public Maps and AndroidX calls under unclear names. From how each one is used, the mapping seems clear: h is setTitle, a0 is title, X is icon, and i is showInfoWindow. S is findFragmentById and e is getMapAsync. On markers, a() is getPosition, and on the builder it is build(). The bounds fields b and c are southwest and northeast, and their b and c are latitude and longitude. c and f on the map are animateCamera and moveCamera. I want to rename these one for one to the public API, without reshaping the logic, so the behaviour is the same as before. Rewriting fitMapBounds to include padding directly in a single bounds would be tempting. But it would change the asymmetric north margin, and I would rather keep the numbers and the comment that explains them.

The helper import also needs attention. This fragment pulls ErrorLogger from shared.util.common.helpers, while PickupTimeFragment and TravelOrderFromFragment are moving to common.map.marker.util.ErrorLogger, and FolixToFragment uses it too. I will point this file at common.map.marker.util as well. I still need to confirm that markerOptionsAt and addTintedMarker exist there with the same signatures. FolixToFragment calls addColoredMarker rather than addTintedMarker, so I should check whether both are present or whether one name is expected. The icon call u.L stays as it is; its name is unclear, but it is not part of the Maps API surface I am renaming.

Some edge cases must stay as they are. The null checks on googleMap and on the markers remain where they are. When there is no map, no marker is created, and fitMapBounds then has nothing for that side. The mapFragment null check still guards getMapAsync. The third block assigns toMarker from addTintedMarker and calls showInfoWindow without a null check. I am only renaming it here, but it deserves a separate look. The animate flag must still choose animateCamera versus moveCamera, not be collapsed into one.

Beyond this file, the same renaming is happening across the sibling fragments. There, the superclass n becomes Fragment, i becomes GoogleMap, e_2 becomes Marker, and a_2/b_2 become CameraUpdate/CameraUpdateFactory. Any remaining callers of the old ErrorLogger packages should probably be moved or removed too, once nothing references them.

A test should pin down the behaviour rather than the names. With both addresses set, each marker should carry its address line as title and have its info window shown, and an existing marker should be moved rather than duplicated. The camera bounds should be padded by 0.005 on three sides and 0.008 on the north. Passing animate true should animate and false should move. A build against the real Maps SDK is the other check: it shows that no unclear Maps names are left.